The test that checks that ending the applet ends the JVM is lopsided. It confirms the output for "tuer()" but only checks "destroy()" for missing later output. Both ways of ending should be held to the same two expectations. A failure should show the page output so it can be diagnosed.

Right now laFinDeLAppletTermineLaJvm makes two separate page calls. The "tuer()" case only asserts that the output contains "JS driverOk()". The "destroy()" case only asserts that the output lacks "getIdType ->". So neither path is fully checked. "tuer()" could let getIdType still run, and "destroy()" could fail to start the driver, and the test would still pass. The negative check is also written as assertTrue with "!", and when it fails it reports nothing useful.

I will loop over both ending commands, each followed by getIdType() on the same DS1921G device. For each one, I assert that the output contains "JS driverOk()" and does not contain "getIdType ->". The page output goes in as the failure message. The negative check becomes assertFalse, which needs its static import. A loop is better than duplicating the assertions, because it keeps the two endings symmetric if a third is ever added.